The report-a-user screen behaves inconsistently when the reporter has picked images but has not uploaded them yet. When the reason is "其他" and the description is empty, the check for attached images looks at already-uploaded URLs, not at the images the user has selected. That can wrongly block the report or let it through. The no-upload submit paths can also send an image string left over from an earlier upload on the same screen. In addition, when the last image is deleted, a description made only of spaces keeps the submit button enabled. Submitting should follow what the user has actually selected and typed.

In the submit handler, the "其他" branch with an empty etAdviceReason decides whether to show "请输入举报理由" by checking urlList. From its name, urlList probably holds uploaded URLs, not the user's picks, so it describes the wrong state. The user's picks are in selectList. If someone has chosen pictures but nothing has been uploaded yet, urlList is empty and the report is blocked even though images are attached. So the guard should test selectList for null or empty instead.

The two branches that build a ReportingOthersPresenterBean without uploading currently pass urlListString to setImages. The existing comment already says no upload happened there and that urlListString is only non-null because of some earlier upload on this screen. That leftover value can attach images the user no longer means to send. In those branches images should plainly be absent, so I'll pass null and update the comment to match. I won't try to keep urlListString in sync across uploads. The branch by itself already means nothing is being sent, and an explicit null is clearer. Whether the presenter and the backend accept a null images field still needs a look.

changePic, the subscriber for "delete_jubao_pic", greys out tvHeadCommit and makes rlCommit unclickable only when picCount is 0 and the text is empty. Text made only of spaces counts as content there, which is inconsistent with treating blank input as no reason. I'll add RegularUtils.checkBlankSpace alongside TextUtils.isEmpty and update the Javadoc. I'm assuming checkBlankSpace returns true for all-blank strings, and I should confirm that before relying on it.

Tests should cover three cases. First, "其他" with empty text and a non-empty selectList goes past the toast. Second, the no-upload paths send null images even after an earlier upload. Third, deleting the last picture with whitespace-only text disables submit.